Editing shapes with the shape edit tracker can leave the selection out of sync with the target. When the target's set of shapes changes but its size grows or stays the same, shapes that drop out of the target stay selected. Separately, clicking a shape that is not part of the current container can produce an invalid target index. Selection should always match the new target, and invalid touches should be ignored.

When the target changes from oldTarget to newTarget, the selection sync branches on size. If old is larger, it walks the old shapes and deselects those missing from the new target. If new is larger, it only selects the added shapes and never deselects excluded ones. If both sizes are 1, it swaps the single selection. Equal sizes above 1 do nothing at all. So a change that both adds and removes members leaves stale selections behind. My fix sends every case except equal sizes of one or zero through the first branch. Its comment, ending in a comma, suggests it also selects newly added shapes after the deselect pass, but I still need to confirm that in the body. That makes the separate "select added" branch redundant, so I drop it, and the single-shape swap becomes the plain else. One thing still needs a look: that else now also catches two empty targets, where getShape(0) would fail. Empty targets are probably handled by the earlier branch, but I should check.

In the touch handling, the fallback else uses indexOf(touchedShape) without checking it, so a null or foreign touchedShape yields -1 as targetIndex. I guard it on a non-null shape that the container actually contains. Tests should cover swapping members at equal size above 1, growing while dropping a member, and touching a shape outside the container.